Paged SELECT queries against the cube return wrong column values. Aliased or unique-name columns are filled in on the first data row only, and later rows, including those on later pages, come back empty or stale. Measures built from wrapped expressions never get a unique-name mapping at all. When a page fetch fails, the closed iterator also stays attached to the executor, so a retry or follow-up request can run against a broken stream. Every row of a multi-row or multi-page result should be mapped the same way, and failures should leave no half-closed state behind.

`PagedStatementExecutor` builds a `uniqueNameMap` while it walks the joined tables of a SELECT. It later uses that map in `remapUniqueNames` to copy each aliased column's value from its source column, with both keys lowercased. The trouble is the `this.uniqueNameMap.clear()` at the end of that copy loop. The map is emptied after the first pass, so every row after the first finds nothing to copy. That is the "first row only" symptom, and the doc comment ("runs once per fetch and then clears the map") describes the faulty behaviour, not the intended one. The fix is to keep the map for the life of the executor and apply it on every data row. The comment needs to say that as well.

The map does not need rebuilding per page. It is rebuilt whenever a new statement is planned, because the table walk assigns a fresh `Hashtable` each time, and it depends only on the statement's columns, not on row contents. Keeping it is cheap. Clearing it saved nothing and broke paging. The existing note that only the last table's map survives the walk stays as it is. I am not changing that here.

In `collectUniqueNames`, measure expressions that are a `FunctionCall` get a `[Measures].[name]` entry pointing at their own name. An `ExpressionWrapper` around a computed expression falls through that branch and gets no entry, so such columns never map. I will treat `ExpressionWrapper` the same way as `FunctionCall`, since both are computed values keyed by `d()`. Pulling the inner expression out of the wrapper is the other option, but the wrapper's own name is what the result column carries, so mapping on it is simpler and consistent.

In `fetchRows`, the failure path closes the iterator and removes "iterator" from the state store, but `this.iterator` still points at the closed object. The guard near the top of the write path, and probably the retry branch, test `this.iterator != null`. So a stale reference can make the executor think a stream is still open. I will null the field right after closing it. The call to the base cleanup method stays. The retry-or-rethrow decision keeps its shape: it rethrows only when `paramInt > 0`, no `RetryState` exists, and the error is classed as replayable.

Most of the remaining work is renaming to match the base class and helpers that change alongside this. `BaseMetadataWriter` now exposes `writeHeader`, `getCatalogRestriction`, `applySettings` and `cleanup`, and its field is `connection` rather than `catalogs`. `ExceptionUtils` now has `toXmlaException`, `isFatal` and `wrap`. `ResultWriter` uses `setProperty`, `QueryResultWriter` uses `getParameter`/`setParameter`, `StringUtils` uses `isEmpty`/`toBoolean`/`getMessage`, and the catalog-list and column-metadata helpers get descriptive names. The overrides `getName`, `write` and `onRow` have to match the base signatures exactly or they stop overriding. Other subclasses of `BaseMetadataWriter` probably need the same renames, and I still need to check them.

Tests should run against the stub XMLA server with a small fetch size, so that a query like the Product/Store/Measures join spans several pages. They should assert that the aliased and unique-name columns are populated on every row, not only the first, and on rows from later pages. A second case should select a wrapped computed measure and check that its values map. A third should make the server fail partway through a paged read and check two things: that a replayable error after the first page is rethrown with the "could not retry" message, and that a new request afterwards starts cleanly rather than touching the closed iterator.